Several Robolectric test classes for the app manager each keep their own private copy of the same UI helpers: clicking a side-navigation tab by tag, reading the texts the app list shows, waiting on a condition, and walking a view tree. The copies already differ in how they find tabs, and one only looks two levels deep. We want a single shared implementation that every test uses, so the behaviour is consistent and changes happen in one place.

StoreDownloadTest has private tab, shown and waitFor helpers. Its tab recurses through mAppMenuTab, stops descending at each OSUINavigationItem, clicks the first item whose tag matches, and settles for 100. shown lays out the activity and returns Launcher.texts of mRecyclerView. waitFor loops until the condition holds, asserting "timed out" once the deadline passes and settling 20 between checks. AccountStoreTest repeats shown and waitFor, but its tab walks only two levels down. TabsSearchSortStyleTest, the debug settings tests and AppHost each have their own tree walker as well. This is drift waiting to happen, so the plan is to move everything into the Launcher object, which is already where layout, texts and settle live.

Launcher gains views, tabs, tab, shown and waitFor, keeping the current semantics: a 100 settle after a click, a 20 poll interval, and a default of 5 seconds. Importing Launcher.tab, shown and waitFor leaves the call sites in StoreDownloadTest unchanged, and the ViewGroup and OSUINavigationItem imports go away. One edge case: the shared tabs collects every view in the tree instead of stopping at the items, so a nested OSUINavigationItem would also be matched. That probably never occurs, but it is worth checking. The existing store and account tests, which click tabs and wait on list contents, are enough to pin down that behaviour has not changed.